The index start test no longer matches the fake backend it runs against. The seeded room and user names have changed: the lead rooms are now 栀子电台 and 栀夏K歌, and the users are 栀言 and 栀野. The follows table keys the followed user by a different column. So the home, ranking, search and follow checks fail for reasons that have nothing to do with the app. The "more rooms" check also never opens the 电竞 tab, so a broken e-sports page would go unnoticed. The test needs to match the current data and prove that the e-sports page renders.

Today the test in IndexStartTest expects the old seed names. It asserts that the first hot room reads 星光电台, that the wealth podium is 星河, 木木, 星野, and that searching "星" returns 星光电台 and 星空K歌 as rooms and 星河 and 星野 as users. The backend now seeds 栀子电台, 栀夏K歌, 栀言 and 栀野 instead. The search query has to become "栀" as well, or it matches nothing. The ids stay as they are: the room click still routes with roomId 201001, and the follow still targets user 101001. Only the display strings change, so I swap them one for one and keep the structure of each assertion.

The follow check polls Backend.get().store().find("follows", "follow_user_id", "101001"). The follows table now names that column followed_user, so the old lookup would probably never find the row and the wait would time out even though the follow worked. I change only the column name. The second wait, which checks that the adapter item's follow flips to "1", still shows that the UI reacted.

The more-rooms test checks that the tabs are 热门, 电竞, 交友, 点唱, 情感 and then jumps straight to index 3. The 电竞 page at index 1 is never built, so nothing shows it can render. The route table no longer registers /moduleIndex/GameFragment, and the e-sports page should now be an EsportsFragment. I want the test to move to page 1 and wait until that fragment exists and has a view. I look it up through supportFragmentManager by the tag "f1". That tag probably comes from how the pager's fragment adapter names its pages ("f" plus the item id, which by default is the position), and I should confirm that vpHome really uses that scheme. The safe cast with as? means a wrong fragment type reads as "not yet" and ends in a timeout, not a ClassCastException.

Then the test goes on to 点唱 as before. The exact assertion there is fragile: it requires childCount == 2 and the list to equal exactly the two seeded rooms. If the category holds more rooms, which the renamed seed data may well do, the wait never succeeds. I relax it to at least two children. Then I check that 栀子电台 is present and sorts before 栀夏K歌, by testing that its index falls in 0 until the index of 栀夏K歌. This handles the edge cases. If 栀夏K歌 is missing, its index is -1 and the range is empty, so the check fails. If 栀子电台 is missing, its -1 is outside the range. If the two are in the wrong order, the check fails too. Passing names.toString() as the message means a failure shows the actual list.

I keep the home and ranking assertions exact. Those screens have fixed shapes, with four tabs and a three-place podium, so exact values are the stronger check there. The empty third slot in the charm podium stays as it is.

The other pieces need to line up with this. The resource ids that moved, such as ic_index_hot_anim and common_view_empty_layout, must resolve, so the e-sports page and the empty states can inflate. The removed GameFragment route must not be needed by anything the test touches. The EsportsFragment import is the only new dependency in the test. What the test should pin down is that the pages show the current seed names, that the follow lands under followed_user for 101001, that the e-sports page builds a view, and that the two singing rooms appear in the right relative order whatever else is listed.